The UAE invoice screen decides how to treat an invoice by comparing its type against the bare numbers 1 and 2. A reader cannot tell that 1 means a normal order and 2 means a GRV (goods return), and the same meanings are spread as raw numbers across other invoice and trip screens. This makes the branching hard to read and easy to get wrong when someone edits it. I want these type checks to use the project's shared named invoice-type values. Behaviour must not change: the same buttons, wording, print URLs, API endpoints and delivered/collected logic as today.

Today the UAE invoice fragment reads tripVM.selectedInvoice.type in several places and compares it with literal numbers. When the type is 2 the button says "Collect GRV" and the confirmation says "Collection". The A4 print URL uses printer/returnInvoice and the A5 URL uses printer/return. The delivered-invoice fetch calls api/v3/UaeGrvInvoicePrint, and the draft print button is hidden while final print is shown. isDelivered() treats type 1 with status "D" as delivered and type 2 with status "11" as delivered. After a collection the invoice status is set to "D" when the type is 1 and to "11" otherwise. isFinalShare() also counts a delivered type 2 invoice as a final share.

All of this depends on the reader knowing that 1 is an order and 2 is a GRV. The comments explain it in places, but the code itself does not. The project already has a common Constants utility, and trip-level code that sums order amounts compares the type against the bare number 1 alongside 15 for a previous-due order type. So the fix is to import Constants here and use Constants.ORDER_TYPE and Constants.GRV_TYPE at every invoice-type comparison. That includes the `when` branches, because Kotlin accepts non-literal expressions as branch conditions. Before relying on this I need to confirm that these two constants really hold 1 and 2. If either value differs, the change silently alters behaviour.

I am choosing the replacements one by one rather than searching for every bare 1 or 2 in the file. Many of the nearby numbers mean something else. changeOutletDeliveryStatus(invoice.siteId, 11), tripVM.state = 1, selectedSite.status = 1, partyType != 1 and countryId == 15 are outlet states, party types and country ids, not invoice types, so they stay as they are. The status strings "D" and "11" are also a separate idea from type, and I am leaving them as literals for now. Elsewhere a value of 2 can even mean "checker" in the picker/checker flow. That is why a blanket substitution would be wrong, and each use has to be read in its own context.

This is not only a problem in this fragment. The invoice list's isDelivered, TripVM's GRV filter and amount sums, and the DMS UAE invoice fragment all hard-code the same type numbers, so they should move to the same constants in the same pass. The item summary screen and the main menu use 1 and 2 for picker versus checker, and those should get their own picker and checker constants rather than the invoice-type ones.

On edge cases, `type` may be nullable in some models. Comparing it to a constant with == behaves exactly as comparing it to a literal, so a null type still falls to the non-GRV branch. In `when (tripVM.selectedInvoice.type)`, the else branch still catches null and every other type, so URL and endpoint selection does not change. Operator precedence in isFinalShare is unchanged, because only the right-hand operand of the comparison is replaced.

A test should pin the behaviour of both types. A type-2 invoice should get the "Collect GRV" wording, the return print paths for A4 and A5, and the GRV print endpoint, and it should count as delivered only with status "11". A type-1 invoice should count as delivered only with status "D", and after a collection it should end up with status "D". Any other type should keep the sales paths and never count as delivered. A check that the constants equal 1 and 2 would also guard against someone renumbering them later.